The interface that our loaders and caches implement to bind a DataSource is still called CompStorage. The name hides what it does: it binds sources to keys and does not store anything. It also clashes with the "binder" wording that BinderFactory.createBinder already uses. Please rename it to SourceBinder everywhere, including in the loaders and caches that implement it, so that anyone writing a new binder reads the right intent. The routing, binding and cancel behaviour must stay exactly as it is now.

CompositeLoader implements CacheLoader and CompStorage. Its constructor asks the factory for one binder per type and registers only those that are also CacheLoaders. Types for which the factory returns null are skipped. bind looks up the loader for dataSource.type() and delegates only if that loader is a CompStorage. The cancel loop asks every registered loader. For each entry whose value is a CompStorage it ORs in the result of cancel2, which is called through the CacheLoader reference. None of this logic needs to change. The interface name is the only problem, so every type reference, cast and instanceof check moves to SourceBinder.

I want a clean rename, not a deprecated CompStorage kept as an alias beside the new interface. With both names around, these instanceof checks would quietly match only one of them. An implementer that picked the other name would then be skipped in bind and cancel without any error. One name keeps the dispatch unambiguous. Together with this file, the other implementers have to move: RoutingCache, CacheBase, NetLoader and BaseCache. So do the return type of BinderFactory.createBinder and the interface declaration itself. BaseCache's javadoc still says CompStorage, so I should check it and any other stray references in comments.

Since behaviour should not move, a test should pin down three things. A factory returning null or a non-CacheLoader binder leaves that type unregistered. bind routes by type and returns false for an unknown type. cancel2 returns true if any registered loader accepts the request id. A clean compile across the module probably shows that no old reference is left.